FlagObserver's onSuccess does its null checks through the project's own NullChecks helper, unlike the standard Kotlin runtime checks. The parameter check for "map" and the NPE thrown for a missing flag should use the standard Kotlin runtime intrinsics, matching the other classes being converted.

Right now onSuccess calls NullChecks.checkParameterNotNull on "map" first. If a view is attached, it reads the Boolean flag, and a null flag goes to NullChecks.throwNpe followed by throw null. Other classes are moving from NullChecks to kotlin.jvm.internal.Intrinsics, for example ResultSupport, ChooseSchoolRefreshListener, UserPageObserver, GoodsPurchaseAdapter, TopicListActivity and TagListAdapter. Leaving this observer on the old helper would keep the codebase split between the two. I swap both calls for Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe and add the import. The NullChecks method names differ from class to class (checkParameterNotNull, checkParameterIsNotNull, checkParameter), so I map each one to its Intrinsics counterpart by meaning, not by name.

Behaviour should stay the same. With no view attached (deleteChannel.mIView == null) the response is still dropped. The trailing throw null stays. Whether this file imports NullChecks explicitly, as TopicListActivity did, still needs a look. A test should confirm that a null map is rejected, that a missing view drops the response, and that a null flag still throws a NullPointerException.